In MainActivity's permission-result handling, the flag that records whether the user granted CAMERA is named `locationAccepted`, even though camera is the only permission requested. The misleading name invites confusion and mistakes when someone reads or extends the denial path, so the name should match what it holds.

In the `PERMISSION_REQUEST_CODE` branch, the code handles only a non-empty `grantResults`. It reads `grantResults[0]`, which the comment identifies as the CAMERA result, and compares it with `PackageManager.PERMISSION_GRANTED`. The boolean it stores is called `locationAccepted`, which is probably left over from older code, and the `if (!locationAccepted)` guard then leads into the rationale and "don't ask again" handling. Behaviour is correct. Only the name is wrong, and a reader could take it to mean that a location permission is involved.

I am renaming the local to `cameraAccepted` and updating its one use in the negated check. I considered dropping the local and inlining the comparison into the `if`, but a named boolean reads better next to the comment above it. The variable is local, so nothing outside this block changes. Logic is untouched, so no new test is needed beyond the existing build and behaviour. Similar misleading names nearby, `isNightModeOn` holding a tile state and `jsonObj` holding an array, get the same cleanup.